The org-tree request class `DepartmentListRequest2` has a misleading name. It does not fetch only departments. It returns departments together with their members, as `DepartmentAndMemberBean` entries. The "2" suffix says nothing about what it does, and it is easy to confuse with a plain department-list request. Rename it so the name reflects departments-and-members, and keep every screen that uses it working unchanged.

Today `DepartmentListRequest2` extends HttpBiz and takes a Callback in its constructor. Its response parsing hands back a list of `DepartmentAndMemberBean` through `onDepartmentsLoaded`, using a `DepartmentListTypeToken2` for the parse. I'm renaming the class and its type token to `DepartmentAndMemberListRequest` and `DepartmentAndMemberListTypeToken`. That puts the name in line with the bean it yields. I'm not adding a fresh class beside the old one, because two near-identical requests would keep the confusion alive. The behaviour stays the same: same constructor, same `getClient()` call, same Callback interface shape.

Every consumer has to follow the rename in its import, its `implements ...Callback` clause and its construction site. In this activity, SelectDepartment2Activity, that means the import, the implements clause, the `presenter` field and `new DepartmentAndMemberListRequest(this)` before `presenter.getClient()`. The same edits are needed in SelectDepartmentActivity, SelectMemberRadioActivity, SelectMemberMultiActivity, RosterActivity and OALogAttentionAddPeopleActivity. OAForwardActivity is a special case because it imports the nested `Callback` directly, so that import changes too. Any remaining reference, including to the old type-token class name, probably still needs a project-wide search. The main check is that the build compiles and that the org tree still loads and shows in these screens.